On the image setting screen, switching to the lock screen still previews the home screen's wallpaper, even when the lock screen has a wallpaper of its own. The blur slider changes the lock screen's level, but the user judges it against the wrong picture. The preview should show whichever screen is being edited: the home wallpaper for the home screen and the lock wallpaper for the lock screen. When no lock wallpaper is set, the lock view should keep showing the home wallpaper. Switching between the two should not need a reload, and a test should hold this behaviour in place.

Today the view model has a single `previewBitmap`. The preview coroutine decodes only the main wallpaper at a quarter of the display size and posts it there. It takes a `lockInfo` argument but never uses it, and the activity passes `mainWallpaper` in that slot anyway. The composable reads that one bitmap and blurs it by whichever level `lockShown` selects, so the blur follows the screen being edited but the image does not. That mismatch is the bug.

One option is to reload a single preview each time the user toggles. That would flash the loading state and call the decoder again on every switch. I'd rather decode both images once, in the same coroutine. I'll add a `lockPreviewBitmap` LiveData next to `previewBitmap`, have the activity pass the real lock `wallpaper`, and have the screen observe both and pick one with `lockShown`. When `lockInfo` is null or equal to `info`, I post the already decoded main bitmap so no second decode happens. The loading flag keys off the chosen bitmap. That means the lock side could show as loading if its value lagged, but both values are posted from the same coroutine, one after the other. The activity still launches nothing when there is no main wallpaper, and that stays as it is.

The test file needs a helper that stores a wallpaper under a given preference key with its own id and a solid colour. The test has to tell the two previews apart, and the bitmaps are otherwise blank. I'll move the existing blur test onto that helper, using black. The new test saves red as the main wallpaper and blue as the lock one, opens the screen and checks a pixel of the shown image. It then clicks the toggle labelled "Home screen" and expects blue. I should confirm that this label is the one that switches to the lock view.

The preview arrives from a background dispatcher, so the test polls for an "Image" node, up to 500 checks 10 ms apart, before reading its bitmap. The test reads the bitmap back through the `c1.c_2` painter's `source`. That object holds the blurred copy, which is why solid colours matter: a blur leaves a uniform image with the same pixel value, so a pixel comparison stays exact.